When the fossil building start data is prepared for each country, the power plant count is not handled correctly. Power plants need no deposit, so every country should keep its configured power plant count from the start data. The other buildings should still be zeroed where the country lacks the matching deposit.

For each country, the helper walks every column of CountryConstants.fossilBuildings and maps the column to a deposit with getAvailabilityResIndexByBuildingIndex(j). It keeps the count only when availableFossilResources says the country has that deposit; otherwise it writes 0. fossilBuildings has a tenth column for power plants, but availableFossilResources has only nine deposits: gold, iron, copper, plumbum, oil, aluminum, rubber, wood and stone. No deposit matches power plants. The mapping for column 9 probably either goes out of range or lands on an unrelated deposit, so power plants are lost or the loop fails.

I could add a tenth always-true column to availableFossilResources, but that table's nine-column order is mirrored elsewhere, for example in CountriesController's DEPOSIT_BUILDINGS. So I am skipping the lookup for column 9 and keeping its count unconditionally, with a comment that explains why. A test should check that every country's power plant count survives as configured, and that a mine in a country without the matching deposit still becomes 0.